The player's remote interface has several method names that say something other than what the method does. `seekTo(long)` only restarts the sleep timer from the stored delay. `selectTrack(int)` seeks inside the current item. `resume()` goes to the previous track. `stop()` broadcasts a full state snapshot to callbacks. Callers and tests read as if they do one thing while doing another, which invites misuse. I want each method named after its real behaviour. Behaviour and the binder wire protocol must stay exactly as they are.

In the service binder, `seekTo(long pos)` ignores its argument and calls `scheduleTiming()`, which rereads the stored sleep-timer delay. `selectTrack(int position)` calls `mediaPlayer.seekTo(position)` when a player exists. `resume()` calls `playPrevious()`. `stop()` sends every callback a snapshot: state 0 if playing, else 2, then the item, index, playlist and history. The names are simply wrong, and the test file reflects this. It calls `selectTrack(2000)` and then asserts the position is 2000. It uses `stop()` with a comment about "the snapshot a list screen asks for". It uses `seekTo(0)` to cancel a timer.

I'll rename them to `scheduleTiming(long delay)`, `seekTo(int position)`, `previous()` and `requestInfo()`. I considered adding correctly named methods beside the old ones, but that would keep the misleading names on the interface. The transaction codes must not change: requestInfo stays at +13, previous at +3, seekTo(int) at +11 and scheduleTiming at +16. That way the proxy and the onTransact argument order remain compatible. The tricky swap is `seekTo`, which moves from the long timer call to the int seek. Every existing `seekTo(long)` caller has to become `scheduleTiming`. That includes the activity's `onSeekTo`, which probably deserves a look of its own. Every `selectTrack` caller becomes `seekTo`: the player activity, the cutter activity and ResultActivity.

The tests should assert the same behaviour under the new names. `seekTo(2000)` moves the position. `previous()` returns to Track 1 and wraps from index 0 to 2. `requestInfo()` reports index 1 and state 0. `scheduleTiming(0)` with a stored delay of 0 cancels a pending timer. Calls on an empty or unprepared player must still not crash.